The learning-progress summary keeps its three skill lists under misleading names. The vocabulary list is called `skillItems` and the pronunciation list is called `unitItems`, even though each sits beside a list named for its own skill. Readers have to trace the loader to work out which list feeds which adapter. Rename them so each list is named for its skill, with no change in behaviour.

Today `ProcessSummary` holds `skillItems`, `grammarItems` and `unitItems`. In the profile screen the vocabulary load assigns to `skillItems` and the pronunciation load assigns to `unitItems`. The adapter then passes `skillItems` to `vocabularyAdapter` and `unitItems` to `pronunciationAdapter`. Only `grammarItems` says what it holds. I am renaming the fields to `vocabularyItems` and `pronunciationItems`, which matches the adapters they feed and the vocabulary → pronunciation → grammar chain in the loader. I am not adding accessor aliases for the old names. There are few call sites, and aliases would keep the confusion alive.

The adapter's local variables need the same rename, and so do the comments that mention `skillItems`. The empty-list notice still keys off the vocabulary list, so that logic is unchanged. A null `skillProcess` still hides the notice, and only a present but empty list shows "Đang cập nhật dữ liệu". Other references, such as serialization or any other consumers of `ProcessSummary`, still need a search to confirm nothing else uses the old names. A test should check that vocabulary and pronunciation data reach the matching adapters, and that the notice appears only when the vocabulary list is empty.